The verification strips and the proof-to-device tasks need to find which of the older Esko proof servers offers a given output workflow. The proof workflow manager cannot answer that today, so these tasks have no single place to resolve a workflow name to its server. Given an output workflow name, the manager should return the proof server that has it, or nothing if no server does. One proof server that is broken or unreachable should not stop the others from being found. The server list should not be fetched again on every lookup.

The manager already has a lookup that ends by returning `aProofServer`. It works through the 32- and 64-bit EFIConnect proxies. It says nothing about the older Esko servers, which are reached through the flexproofer `EFIConnect_TProxy`. The PM proxy can list those servers by name with `getProofServers()`. A `ProofServer` can be built from a name, an EFIConnect proxy and an expected version, and it exposes `getProofWorkflows()`. So I can collect the servers and then search their workflows by `getWorkflowName()`.

I'll build the table of servers lazily on the first call, keyed by server name, and keep it on the manager instance. That way later lookups only walk the servers already built. The expected version is pinned to "16.0.2" in a static field next to the table.

Each server is built inside its own try block. If a constructor throws, for example on a version mismatch or an unreachable host, that server is left out and the rest are still added. A failure in getting the proxy or the name list as a whole is printed, and the table stays empty.

During the search, an exception from one server's `getProofWorkflows()` is printed, and the loop moves on to the next server. The loop stops at the first match. If several servers share a workflow name, which one is returned depends on Hashtable iteration order, so it is not defined. If nothing matches, the result is null, and callers have to handle that.

`ProofServer` is changing alongside this. Its `ProofWorkflow` construction now takes an extra boolean, and its ink lookup now returns a Hashtable. I still need to confirm that `getProofWorkflows()` returns the workflows in the form this lookup expects. I also need to import the flexproofer proxy class.

A test should stub the PM proxy so it returns several names, with one server whose construction throws. It should check four things:
- a known workflow resolves to the right server;
- an unknown workflow yields null;
- the throwing server does not break the lookup;
- the server list is fetched only once across repeated calls.